The card-scanning screen tests depend on a saved card that they never set up, and one of them checks the opposite of its own name. The test about a refused scanner should prove that the stored card survives untouched. The camera-photo test should start from a card with nothing saved. That way each test stands on its own and checks the behaviour it describes.

Today scannerRefusedForWantOfALicenceLeavesTheStoredCard opens OcrCreditCardActivity for C1001 and expects "尾号5678" to appear, but nothing in the test puts a card in Store first. It probably relies on fixture state or on the screen showing a card regardless of ID. At the end it asserts that Store.productRecord("creditCard") has no creditCardNo, which contradicts the claim that the stored card is left alone. cardPhotoFromTheSystemCameraIsCroppedAndSaved opens C1002 and also waits for "尾号5678", though its comment talks about a card already photographed. I will seed the creditCard record with creditCardNo 6225880212345678 and creditCardID C1001 before starting the first test. Then, after the toast starting "算法SDK初始化失败", I can assert both that et_credit_card_num still shows the number and that the record still holds it.

For C1002 the test should start empty. After a 500 ms wait I check that et_credit_card_num reads "", then run the existing tap, grant and crop steps unchanged. I prefer seeding the record in the test that needs a card over depending on a shared starting card, because these tests must not rely on what other tests or defaults leave behind. The screen code probably needs a look too. It should load the card only when the stored creditCardID matches the one passed in, and it should not clear the record when the scanner is refused.